Form rendering breaks when field content contains `$` or `\`. A field script such as `onkeyup="check(this,/^\d+$/)"`, or a saved value like `$1\d`, either throws or comes out mangled in the add, edit and view pages. The HTML for those cells and rows should contain exactly what was stored.

Separately, the default layout generated for a form produces unbalanced rows whenever a textarea or rich-text field follows a half-filled row or ends the form. Rows are left open or closed twice. The generated table should always be well-formed.

When the service fills in a layout, it walks the table with `rowMatcher` and `cellMatcher`. It passes the built cell HTML (`td + newTdContent + "</td>"`, `viewHtml`) and the built row HTML (`"<tr>" + sb2 + "</tr>"`, `detailTr`) straight into `appendReplacement`. That call reads its argument as a replacement pattern, so `$1` is treated as a group reference and `\d` as an escape. User data and field scripts are arbitrary text, so a regex in an `onkeyup` attribute or a value containing `$` can throw or silently change the output. Passing every such string through `Matcher.quoteReplacement` makes it literal. I considered swapping to manual `StringBuilder` splicing with `start()`/`end()`, but quoting keeps the existing loop structure intact and needs only a minimal change at each of the four call sites.

The default-layout builder packs two normal fields per row and gives textarea/rich_text a full row. Today it opens `<tr>` for a wide field even when the counter `i` is odd, leaving the previous half row open. After a wide field it resets `i` to 0, and the `i != 0 && i % 2 == 0` check then never closes that row. At the end it appends `</tr>` only if the string doesn't already end with one. That check is a heuristic and misfires both ways: it closes nothing after a pending half row if the output happens to end in `</tr>`, and it adds a stray `</tr>` when there are no fields. I'll close the open half row before a wide field (`</tr><tr>` when `i` is odd), close the wide row right after it, and decide the final close from `i % 2 == 1` rather than the string suffix.

Tests should save values containing `&quot;&lt;b&gt;$1\d`-style content in textarea, text, rich text, date and time fields. They should then check that the edit view shows them verbatim, and that a script containing `/^\d+$/` survives into `viewHtml`. The layout edge cases probably deserve coverage as well: a wide field after an odd count, a wide field last, and an empty field list.